A RegistryObject handed out by a DeferredRegister should only resolve after the matching registry event has fired on the bus the register is attached to. Today there is no check that a fresh registration stays unavailable before that event and becomes the expected entry after it. Mods depend on this ordering, so the game host should honour it and test it.

The existing start-up test only checks that after GameHost.boot() the mod's sound and mob effect objects are the same instances the Forge registries return for their names. That shows registration ends up correct, but it says nothing about when a RegistryObject starts to answer. A register created after boot for another namespace, say "jalvirio_test", attached to its own EventBus, may resolve too early, or it may never resolve, if the host's DeferredRegister, RegistryObject, EventBus or RegisterEvent do not wire the registration to that event. I need those pieces to act like Forge: register(bus) subscribes a listener, get() throws IllegalStateException until the supplier has run, and posting a RegisterEvent for ForgeRegistries.SOUND_EVENTS runs the suppliers and fills the object.

Supporting code in other files probably needs work so that RegisterEvent can be built from a registry and EventBus can be created and posted to directly. I still need to check whether the host's registries accept entries after boot. The test should pin two things. First, sound::get throws IllegalStateException before the event is posted. Second, after the post, the sound's getLocation equals the requested ResourceLocation. Building the SoundEvent through m_262824_ keeps the test on the factory the game itself exposes.